The ministry view-model tests still include a case checking that a proposal approved with an empty note comes back approved with no decision note. The suite should drop this case, as part of a wider rework of which behaviours the test suites pin down.

Today `aDecisionWithoutANoteShowsNoNote` has a non-admin member create and submit a proposal. A board admin then calls `decideProposal` with "approve" and an empty note, reloads it with `loadProposal`, and asserts that the status is "approved" and `decisionNote` is null. It is a narrow check that an empty note turns into null. Other suites are being reworked at the same time. One removes a blocked-member comment test. Others gain tests for a member asking to delete their account and for adding an approval step to a flow. So this fits a pruning of test cases rather than a change to what the view model does.

I delete the whole test method and leave the neighbouring tests, such as `aReportDraftIsSavedBeforeItHasATitle`, as they are. Before removing it I need to confirm whether the empty-note-to-null rule is still asserted anywhere else, probably in a backend or route-level test. If it is not, the behaviour loses its only guard. I also need to check whether the `assertNull` import and the `member` and `createProposal` helpers are still used by other tests in the class, so the file has no unused imports.